The empty-ship tests check publishing and deleting a schedule, but nothing pins down what happens when a schedule is incomplete or when matching goods are looked up. An owner who skips the free port or the destination should be stopped with a clear message, and nothing should be saved. An account with no ship name should not be able to publish at all. "One-key find" should list only goods that fit the schedule's ports, dates, destination and tonnage. These rules are easy to break without anyone noticing, so each one needs a test.

The test class already logs in, opens find-goods and drives the screens with run() commands. It checks store contents through Backend.get().store(). The existing deletion test ends with exactly one entry in "emptyShips", so that is the seeded baseline. I want three more behaviours covered. For refusal, I tap ll_free_add then btn_next with nothing filled in and expect the toast "请选择吉船港". I then pick 江苏省/南京市/鼓楼区 through rl_empty_port, press next again, and expect "请选择目的港". After that the top activity should still be AddEmptyShipAct and the store should still hold one schedule. For the account 13900000003, which probably has no ship name on file, pressing next should give "请输入船舶名称".

IdentityAuthTest already has a lastToast() helper, so I reuse it instead of writing a second toast capture in this class. That means importing it along with AddEmptyShipAct. A short sleep after each press of next gives the toast time to appear before I read it.

The matching test carries the most weight. Account 13900000002 has schedule E90: it frees at 南京市-鼓楼区 or 镇江市-京口区 from 2026-12-20 for 3 days, sails to 汉阳区 or 江北区, and takes at least 500 t. I tap tv_one_key_find, wait for 金陵建材, and assert that the FindGoodsListAct adapter holds exactly two items. One of them must be 镇江能源. It loads at the second port without naming that port's area and on the last day, so it tests both the inclusive window end and the city-only match. Four decoys must be absent: 浦口石料, 宁钢物流, 江南水泥 and 鼓楼矿业. Between them they cover a wrong area, a wrong destination, a load one day late and a load that is too light. I still need to confirm that the backend seed really contains these goods with those fields and that the shows() helper exists here, otherwise the names mean nothing.